The budget dialog code has two readability issues. It pulls its model out of the object holder by extracting it as Any and then casting it to Object3D. On older devices it falls back to a bare theme number 4 with no name. I want both to be clear so future readers see what is fetched and which theme is used. Behaviour should not change.

In initViews the dialog reads EXTRA_OBJECT_ID and calls ObjectHolder.INSTANCE.extract<Any>(extra), then casts the result with `as Object3D?` before assigning it to model. The generic parameter already exists, so I can ask for Object3D directly. That states the intent and drops the manual cast. I still need to check how extract treats its type parameter, probably as an unchecked cast, so it handles a mismatched object much as before. A null result still leaves model unassigned.

In getStyle the pre-LOLLIPOP_MR1 branch returns the literal 4. I am replacing it with AlertDialog.THEME_DEVICE_DEFAULT_DARK, which I expect carries that same value, and importing android.app.AlertDialog for it. I am also dropping the redundant android.os. prefix, since Build is already imported.

This is cleanup in line with the other base classes. A test should confirm the model still loads from the holder and that getStyle returns the same value on both sides of the SDK check.